The ToggleButton builder has a method named setCornerOrigin, but it actually sets the origin to the top centre. The title banner's call and its comment therefore say "corner" when the button really pivots at top centre. The name and comment should match the real behaviour so nobody misreads the layout.

The builder method in ToggleButton assigns widget.origin = Align.center | Align.top. That is a top-centre origin, yet the method is called setCornerOrigin. In TitleBanner the title button calls it, and the comment there says the origin is "at the corner". Anyone reading TitleBanner would expect the 150×80 rect placed at (0, 0) to be anchored by a corner, which is wrong. I am renaming the method to setTopCenterOrigin and keeping the body as it is. Changing the value to a real corner alignment would move the banner on screen, and the goal here is only to make the name honest.

Because the method is renamed, every caller has to be updated. TitleBanner is one of them, and I should search the project for any other uses of setCornerOrigin. The comment also gets fixed so it reads "top centre". A test should check that setTopCenterOrigin yields an origin equal to Align.center | Align.top, and that the title button's on-screen placement is unchanged.